The nutrition analysis fragment crashes in two situations. One is when Android recreates it after a configuration change or process restart. The other is when a food's actual or reference value is text that does not parse as a number. The screen should come back and show the analysis instead of force-closing.

Right now NutriAnalysis_AnalysisFg only has a constructor that takes a context and stores it in fatherContext. When the system re-instantiates a fragment it calls a public no-argument constructor. Without one, restoration fails, and even if it were created another way, fatherContext would stay null. I'll add an empty public constructor and set fatherContext in onAttach(Activity), so the context is always filled in from the host activity, however the fragment was built. The existing constructor stays for current callers. It's probably worth checking other uses of fatherContext later to see whether they could just use getActivity().

The ratio calculation guards against null, empty and "-" values. But Float.valueOf still throws NumberFormatException on any other non-numeric text, such as a stray unit or a comma decimal. I'll catch that and fall back to a ratio of 0 rather than add more string checks, because the set of bad formats is open-ended. A test should rotate the screen while the fragment is shown, and feed a non-numeric actual value, expecting "0" instead of a crash.